The app builds many server addresses as hardcoded literals. Examples are the WorkFragment links that open the epidemic-reporting page and the OA office page, and the image and attachment URLs in several notice, meeting and approval screens. Because each literal is fixed, these links always go to one host, even when the app needs to reach that service through a different address. All of these URLs, in WorkFragment and elsewhere, should go through one shared point that decides the final host. Then the target can change in one place without editing every screen.

Right now WorkFragment builds two web-view intents by joining fixed strings. The epidemic module joins the username, uuid and an MD5 token w onto a fixed address. The OA entry, which opens only when the check result a equals "true", joins the ssoToken and a hash fragment onto another fixed address. Both strings go straight into the "URI" extra of GeneralWebActivity or GeneralWebBusActivity. Nothing sits between the literal and the intent, so the host is fixed at compile time. The same pattern shows up in the adapters and detail activities that prefix relative image paths with a fixed domain.

I will add a small helper to baselib, OtherNetCenter.host(String). It takes the fully built URL and returns the one to use, and every site wraps its finished string with it. I pass the complete URL, not just the base, for two reasons. Each call site stays a one-line wrap around the existing expression. The helper also sees the whole address, so it can swap the scheme and host and keep the path, query and fragment. An alternative is a configurable base-URL constant at each site. That would still spread the logic around and would need every concatenation to be restructured.

Edge cases: the helper must leave the query parameters and the "#/menu-preview" fragment untouched, and it must not re-encode ssoToken or the token values. In the attachment lists that check for http, strings that already start with http are still added without the wrapper, and that is fine. A test should check that host() returns its input unchanged when no mapping applies. It should also check that a mapped host keeps the path, query and fragment exactly as they were.